The xka friend-circle tests only check what a post holds: text, picture count, likes. They never check how a post is laid out. A post in My Posts could show its pictures above its text, or put the name apart from the avatar, and the tests would still pass. They should fail unless a post reads top down: avatar with name, then text, then pictures, then time.

Today XkaScreens only helps the xka tests find a row in a tall RecyclerView by its text. It fails with the list's texts when the row is missing. Nothing in it says anything about where views sit inside a row, so a broken post layout goes unnoticed. I want one small helper that takes a post's row view and checks the reading order. It looks up the parts by id: iv and tvName, then tvContent, gv and tvTime. It uses TestSupport.top for positions on screen, because the views sit in different parents and getTop alone would compare unrelated coordinates. It checks that the avatar and the name share a parent, that both end at or above the text's top, that the text ends at or above the pictures' top, and that the pictures end at or above the time's top.

One edge case: a zero-height picture grid would meet the ordering checks trivially. So the helper also requires the grid to have a positive height. That limits it to posts with pictures, such as the "新的一天" post in the test that publishes with two pictures. That test calls it before deleting the post. The test also gets native graphics mode and a screenshot, so the order can be seen by eye as well.